Tidy up the play-scene code and its tests. Fully qualified class names are written inline where a plain import would read better. The obstacle hit check also builds a fresh rectangle for every obstacle on every call. The code should read cleanly and stop creating throwaway objects in the per-frame path, with no change in behaviour.

In MyRank, the map is built with `new com.badlogic.gdx.utils.Array<String[]>()` when the run is endless. The fully qualified name is only noise, so I import Array and use the short name. In MyRankMap, `hit(Rectangle body)` allocates a new Rectangle for each obstacle it checks. Hit detection probably runs every frame, so I reuse one final `bounds` field and `set` it per obstacle instead. `set` returns the rectangle, so it still fits inline inside `overlaps`. This keeps the same logic, and `hit` now depends on instance state. That is fine as long as it stays on the render thread. I still need to check that nothing else calls it.

The cover-screen test has the same issue with inline GStage, Keys and Group names, so I import those too. The download test reads the page child's size behind a `getStage() == null ? 0` guard. I replace that with a single cast to Group, kept in a local and used for both counts. The test should still show the page gaining exactly one child after the download succeeds. Hit tests should behave as before.